The generated Dagger factories in settings, orders list and popup modules refer to their own framework types through unclear short names: the factory interface as `c_2`, the internal provider type as `f_2`, and a provider-adapting helper as `b_2.d`, which is imported from an `androidx.camera.camera2.internal.compat` package that has nothing to do with dependency injection. This makes the factories hard to read and review and couples them to an unrelated camera package. The factories should refer to Dagger's real factory, provider and provider-adapter types by their proper names. Behaviour must stay exactly the same.

`SettingsViewModel_Factory` implements `c_2` and holds four `f_2` fields for the user repository, auth repository, logger and insider user. Its `get()` pulls each value from its provider, casts it, and hands the values to `newInstance`. There are two static `create` overloads. One takes `javax.inject.Provider` arguments and runs each through `b_2.d` before calling the constructor. The other takes `f_2` values and stores them as given. Going by how they are used, `c_2` is Dagger's `Factory`, `f_2` is `dagger.internal.Provider`, and `b_2.d` is `Providers.asDaggerProvider`. The `b_2` import points into a camera compat package, so the adapter call looks like it depends on camerax even though it is a plain Dagger helper.

I will use the real names. The class implements `dagger.internal.Factory`. The fields, constructor parameters and the second `create` overload use `dagger.internal.Provider`. The javax overload calls `Providers.asDaggerProvider`. I write `dagger.internal.Provider` fully qualified instead of importing it, because `javax.inject.Provider` is already imported as `Provider` for the first overload. Importing both would clash, and the javax type is the one callers see in that signature. An alternative is to qualify `javax.inject.Provider` and import the Dagger one, but that would change the public-facing signature text, so I keep javax as the short name. The comment on the javax overload now names `Providers.asDaggerProvider` instead of `b_2.d`.

The edge case that matters is keeping the two `create` overloads distinct. They still differ by parameter type, `javax.inject.Provider` against `dagger.internal.Provider`. I should still check how `dagger.internal.Provider` relates to `javax.inject.Provider` in the Dagger version this project uses, because a call with an argument that fits both signatures could become ambiguous. The casts in `get()` and the order of arguments to `newInstance` do not change.

The same rename has to happen in every factory that uses these names: `OrdersListViewModel_Factory`, `SubscribeUseCase_Factory`, `UnsubscribeUseCase_Factory`, `ShakePopupViewModel_Factory`, `CheckSubscriptionUseCase_Factory`, and probably others that still need a search for `c_2`, `f_2` and `b_2`. Any caller passing `f_2` instances by that name needs the same update. Once nothing references the old names, the `androidx.camera...b_2` import should disappear from these files. A test should check three things. `create` with javax providers yields a factory whose `get()` calls each provider once per call and returns a new `SettingsViewModel` each time. The Dagger-provider overload passes providers through unchanged. And all of this compiles with no ambiguity between the overloads.